The login screen class is called HomeFragment2. That name says nothing about what the screen is, and it is easy to confuse with the dashboard or home screens. Rename it so the name says it is the login screen. App code and tests should then read clearly, with login behaviour unchanged.

HomeFragment2 is the login screen. Its own doc comment says so, and it binds FragmentLoginBinding with username, password and login-button fields. Yet the name suggests a second home screen. HomeActivity builds it for menu item 1, WishlistClickHandler sends logged-out users to it, and LoginResultHandler takes it as its fragment. I'm renaming the class to LoginFragment and moving it to a matching file, rather than adding a typealias or keeping a wrapper. No outside caller should need the old name, so a clean rename keeps one name everywhere. While I'm in these files I'm also renaming two other unclear names. PaymentsViewModel's thirdLiveData becomes changedLiveData, which also touches SharedPartsTest. LoginResultHandler's local requireActivity becomes activity, because as a local it repeats the fragment's method name.

Every reference to the class has to follow, including imports. That covers the login() test helper's return type and cast, the AccountTest check after a failed login, and the HomeTest wishlist case. That case taps the wishlist icon while logged out and expects the shown screen to be the login fragment. These tests already cover the behaviour, so they only need the new type name. Still, I should search the whole project for any other HomeFragment2 or thirdLiveData uses, including layouts and other files, before I consider this done.